The view holder that shows a failed import builds two labelled lines, one for the file and one for the failure reason. Its local variables are named s1, s2, spannable1, spannable2, length1 and length2. These names say nothing about which line each value belongs to, so the two nearly identical blocks are easy to mix up when someone edits them. The wanted outcome is local names that state their role, such as the file label or the reason label. Nothing else should change: rendering, spans, text and behaviour must all stay exactly as they are.

In the bind logic of HolderImportFailed, the code fetches a label string for the file from R.string.vit_import_failed_file. It joins that label with info.getFile() into a SpannableString and puts three spans over the label part only. The first is an AbsoluteSizeSpan with EXCLUSIVE_INCLUSIVE, followed by a bold StyleSpan and a vitWhite ForegroundColorSpan, both EXCLUSIVE_EXCLUSIVE. The result goes to mTextFile. It then does the same with R.string.vit_import_failed_reason and info.getCode(context) and sets the result on mTextReason. The only problem is readability. Numbered names like s1/s2 and spannable1/spannable2 hide which block handles which field, so a stray "1" in the second block is a real risk.

I'm only renaming locals: fileLabel, fileLabelLength and fileSpannable for the first block, and reasonLabel, reasonSpannable and reasonLabelLength for the second. The code also suggests a bigger option. The two blocks are structurally identical, so I could pull out a helper that takes the label and value and returns the styled Spannable. I'm holding back on that here. A pure rename keeps the change easy to review and cannot alter behaviour, and extracting a method can be a separate step if it's wanted. I also keep the statement order as it is. In the reason block, the SpannableString is built before the length is computed, unlike the file block. I won't reorder that, so the change stays a strict rename.

Edge cases are unaffected because no expressions change. Span ranges still run from 0 to the label length, and the flags stay the same. The existing comments still apply. One says the size span grows over text inserted at the end of the label. The other says the value text after the label keeps the TextView's own style. Both are true before and after. The odd double space before Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in the colour span calls is only whitespace, and I'll leave it alone.

Nothing else in the project needs to change. These are method-local variables, so no other code can refer to them. The fields mTextFile and mTextReason, the resource IDs and the info accessors keep their names.

A test is hardly needed for a rename, but if one exists or I add one, it should check that each TextView's text starts with its label. It should also check that the bold, colour and size spans cover exactly that label's length and nothing of the appended value. That would catch any mix-up between the file and reason variables during the rename.